The loan call adapters depend on the in-house call layer, Call2, RetrofitCall and ApiResponse, instead of Retrofit's own types. Several adapters cast the incoming call to RetrofitCall and throw if it is anything else. The adapters should work directly on Retrofit's call and response types, with no casts and no dependency on the wrapper package.

Today BodyCallAdapter.adapt takes a Call2 and hands the delegate's Single of ApiResponse to BodyExtractingMapper, casting the call to RetrofitCall so the mapper can use its request URL. The doc comment admits the cast throws for any other Call2. SuccessBodyCallAdapter and ResultCallAdapter do the same. I am moving all of them to retrofit2.Call and retrofit2.Response. Importing Response under the alias ApiResponse keeps the signatures readable and the edits small. The mappers and ApiErrorParser only need the call for its request URL, so they can accept Call<*>. The accessors become Retrofit's methods: raw(), body(), errorBody().

For BodyCallAdapter I am adding a T : Any bound, and the same bound on BodyExtractingMapper. Single cannot carry null, and the mapper emits body()!! inside flatMap. A null body on a successful response still becomes the Single's error, as it does today. adapt now takes Call<T>, so the cast and its failure mode go away. ResponseErrorMapper drops the nullable ApiResponse<T>? from its return type. The factory that uses LazyProvider moves to dagger.Lazy. Tests should cover three cases: a successful body is emitted, a null body gives an error, and a non-2xx response still arrives as an ApiServerError.